When a session has no members in the database, the member query can return null, and the removed-members step then runs on a null list. That can crash message handling instead of reaching the existing "no members found" error path. Processing should handle a null query result cleanly in both the nickname-replacement and the inbound-message flows.

In both the nickname-replacement flow and the inbound-client-message flow, I fetch members with memberDao.queryByCondition and pass the result straight to appendRemovedMembers(baseMsg, members, msg). The "no members" check only runs after that call. If the DAO returns null when nothing matches, appendRemovedMembers gets a null list. It probably adds removed group members into it, so it would fail before the check ever logs the error. Also, members removed by an admin action would never make it into the recipient list for a session whose query came back empty.

I'll default members to an empty ArrayList right after the query in both places, before appendRemovedMembers runs. Guarding inside appendRemovedMembers instead wouldn't help, because it can't replace the caller's reference. The later null-or-empty check stays as it is. Tests should cover a null DAO result both without and with removed members: the first should reach the error log, and the second should carry on with the removed members.